The custom weather block stacks a new zipcode observer on every bind, and each one lives as long as the activity. Scrolling the feed piles up duplicate observers that all update the zipcode field. Each holder should observe the zipcode only once, however often it is rebound.

Today `bindViewHolder` in `WeatherCustomViewHolder` calls `viewModel.zipcode.observe(lifecycleOwner)` on every bind. The existing comment admits that repeated binds stack observers. Because the owner is the activity and not the holder, none of them are removed while the activity lives. So every rebind of a recycled holder adds one more callback that writes into `binding.etZipcode`. The callback only touches this holder's own binding, which never changes, so the first observer stays valid on later binds.

I keep a per-holder boolean, set it the first time, and return early from the bind after that. A sibling holder in the For You feed is to track the view model's identity instead. Here the view model is probably the activity's single instance, so a boolean is probably enough. That is worth confirming. The early return also skips anything after the observe call in `bindViewHolder`, so I need to check that nothing there must run on every bind. A test should bind one holder twice, post a non-empty zipcode, and check that the field is set by a single observer.